The local flag in NewsSettingsInitializer that records whether the XML preference defaults have already been applied is misspelled as "hasPrevousDefault". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the initializer reads a boolean stored under "_has_set_default_values" from its own shared-preferences file, separate from prefName. It keeps the value in a local named hasPrevousDefault. If the value is false, it builds a PreferenceManager pointed at prefName and inflates the defaults from R.xml.custom_content_preferences. The misspelling is the only problem. It is a local val that is used only once, in the `if (!…)` check just below it, so renaming it to hasPreviousDefault touches those two places and nothing else.

I am deliberately leaving the string "_has_set_default_values" alone, both the file name and the key. Changing either would make existing installs lose the once-only flag and apply the XML defaults again. Nothing outside this function refers to the local, so no other code needs to change. Since runtime behaviour doesn't change, no new test is needed. The existing build and any tests covering initialization should still pass.